When a quicksort round with imprecise comparisons places no element for sure, the zero-score elements are appended to the answer in whatever order they happen to be in. That needlessly weakens the final ordering. Those elements should still be put in a sensible order, using the comparisons that are certain.

In solveQuickSort, each round splits the elements by score. The nonzero ones are sorted by descending score and added to ans. The zero-score ones are re-queued as a new group only when something was placed, which keeps every round making progress. When sure is empty, the code just appends scoreZero as is. This is the weak spot: the group is final, yet its internal order is arbitrary, even though askCompare can still say for certain when one element is smaller than another.

I'll give each element of scoreZero a new score equal to the number of group members that askCompare reports as -1 against it. Then I'll add the group sorted ascending by that score, so each element comes after the ones surely smaller than it. Re-queuing would risk looping forever, so ordering it in place is the right choice. This costs a quadratic number of askCompare calls over the group, and that cost still needs checking against any query budget. Reusing the score array is fine because these elements leave the process here. The count probably includes comparing x with itself, so I need to confirm askCompare(x, x) does not return -1. A test should check that a group with no sure placement comes out consistent with its certain comparisons.